The saved-cars tab goes stale after a car is unsaved somewhere else, such as from a listing's detail screen. Coming back to the tab still shows that car. If it was the last saved car, the old row stays on screen under the empty message. The tab should show the current saved list every time it appears, as its sibling tabs do.

Right now SavedCarFragment fetches the saved list once, in the setup method that builds the adapter. It takes the buying received service there, starts observing observeLanviRa with render, shows progress and calls removeSavedCar with a first-page LanviRaListingRequest. That request never repeats while the fragment lives. So returning to the tab after unsaving a car elsewhere shows the old list. The sibling tabs reportedly re-request whenever they show, so I'll follow that pattern. The observer stays in the setup method, tied to viewLifecycleOwner, so it isn't registered twice. The progress spinner and the request move to onResume. I'll call getBuyingReceivedService() again in onResume rather than keep the service in a field, since it can return null.

The second problem is in showCars. When the rows come back empty, it shows the saved_cars_empty message but never hands the empty list to resultAdapter. The unsaved car's row therefore stays behind the message. I'll always call setItems and notifyDataSetChanged before the empty check, so an empty result clears the list too. A test should sign in, save a car, open the saved tab, unsave the car from the tab, return, and assert that the car's title is gone.